When an object is sent moving sideways, the follow-up event 20 queued for when it arrives is scheduled with the wrong mode. It should use the other mode, so that the arrival step behaves like the object's other movement handling.

The method looks up the sprite for target and stores it in GameData.listener. It then gives the sprite a horizontal offset of speed. It works out a delay from way and the absolute speed, which is zero when way is not positive. Finally it queues event 20 for that sprite at delay + 20 with the last flag set to false. That flag is probably the relative mode in GameBridge. In that mode, directions 2, 7, 1 and 4 are first remapped through GameObject.mirrorTransform, and that step needs to happen here. I still need to confirm that queueEvent is the path that reads it. I will only flip the flag. The delay arithmetic and the offset stay the same, so the timing does not change.

While I'm in this file, I will drop the ObjectLayer and Scale imports. They look unused, and I want to confirm that before removing them. A test should queue the event with a negative speed and with way of zero. It should check that the event fires at delay + 20 in relative mode, with the mirrored direction where it applies.